From the search screen, the classified button should open the "Post details" form, and that form should let a user pick a subcategory, enter title, address, area and description, attach a photo and upload the post. Today the form cannot be reached or used end to end, so users cannot post classifieds.

Listing already reads some values back under the names the entry form uses, for example itemCondition mirrors facing. The classified form (ItemEntryFragment2, its uploadItem path) reads more values back under its own names: sizeValue, cityName, mapName, streetName, itemCode, postId, netArea, areaUnit and location. It also sends extra and additional details as zip_code and state. Listing has none of these fields. I will add them as transient aliases assigned in the constructor: item type, price type, currency and condition ids, the sold-out flag, the property id, price, area type and item location. I keep them transient because they only duplicate values that are already serialized, and copies would clash on the wire. The two detail fields are not final and are not set in the constructor, so the form can set them itself.

The rest of the form's needs belong elsewhere. ListingFilter and the view models need matching names, the injector needs bindings for AddClassifiedActivity and ItemEntryFragment2, and the navigation controller should start that activity directly. A test should go through the whole flow. It starts from the results screen, submits empty and expects "Please select a subcategory.", then picks Apartments, fills in the fields and attaches one photo. It then expects "Your post has been uploaded.", a stored title, and exactly one stored image.